On Account Security's email form, submitting a malformed address makes the account service refuse the request. Today the screen then says "Account Security could not be reached. Check your connection and try again." This wrongly blames the connection. The form should show the refusal's own message instead, so the student knows to fix what they typed.

Today `errorOf` in `AccountSecurityNavigator` picks the text for a failed task in a fixed order. First the `userMessage` of an `AppException`, then the message of an `AccountError`, and for anything else the generic "could not be reached" sentence. A request the account service refuses probably surfaces as a `ModelException`, which is neither of those types. So it falls through to the connection text even though the connection worked. I'll add one more step to the chain, `(e as? ModelException)?.message`, before the fallback. The first two steps keep their order and meaning. A `ModelException` with a null message still ends at the fallback.

I'm not changing how the request layer wraps the refusal into an `AppException`. That would touch every caller. Adding the step here only needs the import. The kdoc should also say that the refused request's message is used. In the profile test, typing "eve.example.org" and tapping "Add email" should show "The account request was not accepted. Check the details and try again." Entering a valid address after that should still mail the confirmation.